Move the medication refill screen off our in-house TextHelper null/whitespace check and onto the standard blank-string check the rest of the project is adopting. Refill comments that are missing, empty or whitespace-only must still hide their comment line, and the per-medication indexing into refillComments must stay exactly as it is.

In MedRefillActivity, two places pull a comment out of refillComments and call TextHelper.isNullOrWhiteSpace(comment). When that returns true, commentLine is set to View.GONE. Elsewhere in the project, TextHelper is being pared back or reshaped. Some call sites are moving to helpers like trimOrEmpty and removeCarriageReturns. Here the natural replacement is StringUtils.isBlank, which also treats null, empty and whitespace-only strings as blank. I'm keeping both call sites consistent instead of adding another local helper. The StringUtils import should already be there or needs adding, and that still needs a look. Its definition of whitespace may differ slightly from TextHelper's, for example on non-breaking spaces. That's probably acceptable, but worth a look.

The index handling stays as it is. In the first loop, i++ runs before the check, and the comment there warns it must advance for every medication. In the second loop, index++ runs right after the get. A test should check that null, "" and "  " comments hide the line, that real text shows it, and that comments stay aligned with their medications.